The DI graph exposes the preference-update use case under a misleading name, imageLoaderProvider, which builds something called ImageLoader even though it updates preferences on likes and dislikes and loads no images. Readers and tests have to know the alias exists. The graph, its consumers and tests should refer to the use case by its real name.

Right now ApplicationComponentImpl holds imageLoaderProvider, backed by switching-provider slot 41. That slot constructs engagement.ImageLoader from the preference repository, category tracker, colour repository, composition updater, momentum update and context. The KDoc on UpdatePreferencesUseCase says ImageLoader is the same use case under the name the DI graph builds, so the alias is only naming debt. The open modifier on UpdatePreferencesUseCase probably exists just so the alias can extend it. I'll rename the field to updatePreferencesUseCaseProvider, keep slot 41 so the ordering and dependency wiring stay the same, and have slot 41 construct UpdatePreferencesUseCase directly.

Every consumer has to change with it. HistoryRecorder's preferenceUpdater type changes, and slot 40 passes the renamed provider. HistoryViewModel and MainViewModel casts in ViewModelSwitchingProvider change, and so does AnalyticsScreenTest. After that the alias note and open can go, and I still need to decide whether the ImageLoader class itself is deleted. The analytics test should still show Analytics after a LIKE goes through the renamed provider.